The Hamlib frequency-response handler keeps a redundant field that only copies the received line before it is parsed. Please remove this clutter so the parsing path is simpler and easier to follow. Behaviour must not change: frequency values like "14074000.000000" still become 14074000.

In the receive loop, when the pending request is a frequency query and `_line` passes `IsNumber`, the code clears the pending-request state. It then copies `_line` into the field `_completedfreqtext`, parses that copy with `Double.parseDouble`, truncates it to a long in `_completedfrequency`, and hands the result to `HamlibFrequencyReceived` on the main page. Within this handler the copy is only ever read on the very next line, so it adds a class-level field without carrying any information. I will parse `_line` directly and drop the field declaration. Before deleting it I should confirm that nothing else in the project references `_completedfreqtext`.

I am keeping the double-parse-then-truncate approach because the comment says Hamlib can report fractional text such as "14074000.000000". `Long.parseLong` would reject that, so I am not switching to it. A test should feed "14074000.000000" and check that 14074000 reaches the callback. It should also check that a non-numeric line still goes to the "unerwartete Frequenzantwort" log path.